The frame and close-button image handling is duplicated across ad views. CardAdView and AdMessageView each keep their own copy of the frame/close bitmaps, their own method to install them, and their own clear() override that detaches and recycles them. This should be shared by every AdBaseView subclass, so the logic lives in one place and the bitmaps are released the same way for every ad view.

Today AdBaseView.clear() only detaches the bitmap from child view 2, the ad image. CardAdView and AdMessageView each hold private frameImage and closeImage fields. Each has a setImages(frame, close) that puts the frame on child 4 and, only when close is non-null, puts it on the ImageButton at child 3. Each also overrides clear() to call super.clear(), null out the frame view, and recycle both bitmaps. The two copies are identical. I'll move the fields, setImages and the extra cleanup into AdBaseView and delete the duplicates. Both subclasses then inherit one clear() that handles views 2 and 4 and recycles both bitmaps. Once their Bitmap references go, their Bitmap imports can be dropped.

I'm not using a shared helper that each subclass would still have to call, because the overrides would still be needed and easy to forget. One thing to note: the close button's image is never detached, only recycled, which is the same as before. AdBaseView needs an ImageButton import. Other AdBaseView subclasses now run the child-4 cleanup too; findView returning null should keep that harmless, but I'll check for any that use id 4 for a different view type. A test should check that after setImages and clear(), both bitmaps are recycled, the frame view has no image, and a second clear() does not fail.